The logging storage helper has explicit casts on nearly every call into the NBS instrumentation wrappers: every SQLite wrapper call casts db to SQLiteDatabase, and serialising the event casts eventObj to JSONObject. The casts add clutter and draw redundant-cast warnings that bury real ones. Please remove them so each call passes its argument as already declared. Nothing should change at runtime: event bodies and their "event"/"ts" keys, row timestamps, table creation, upload marking, unlocking, meta bookkeeping and empty-table cleanup must all behave as they do now.

Every database operation in this class follows the same pattern. It checks `db instanceof SQLiteDatabase`, calls the method on `db` directly when the check fails, and otherwise routes through an `NBSSQLiteInstrumentation` static (`insert`, `rawQuery`, `execSQL`, `update`, `delete`, `query`) with `(SQLiteDatabase) db` as the first argument. The event path works the same way: when `eventObj` is a `JSONObject`, it is serialised through `NBSJSONObjectInstrumentation.toString((JSONObject) eventObj)`. It is unclear why the instanceof guard is there at all, but that question is separate from what I am touching.

The casts themselves are the problem. Each call site already sits inside an instanceof branch, and the wrapper either takes the declared type of `db` and `eventObj` or a supertype of it, so the cast adds nothing the compiler needs. It is repeated seventeen times across the insert, fetch-and-lock, mark-uploaded, unlock, meta-update, empty-table drop, table listing, lock-reset and table-creation paths. This is noise that hides meaningful warnings. The cleanup is to pass `db` and `eventObj` straight through at each call. Before I drop a single cast, I still need to confirm the declared types of `db` and `eventObj` in each method and the parameter types of the wrapper overloads. If a local is declared more broadly than the wrapper accepts, dropping the cast will not compile, or worse, will pick a different overload. That is the one real risk, so I will build after the edit rather than assume.

I am deliberately not collapsing the instanceof branches or deleting the wrapper calls in favour of calling `db` directly. That would be a larger change: it would alter which code path runs and could change whatever the wrappers record. The task is to remove clutter while keeping the two paths exactly as they are. For the same reason, I leave the `else eventObj.toString()` fallback, the conversion of milliseconds to an int seconds `ts`, and the error logging around the insert untouched. The existing comment about serialising on the caller's thread stays accurate, because `body` is still computed before the background work.

On edge cases, overload resolution is the one I watch most. `NBSSQLiteInstrumentation.query` and `update` take long argument lists with several `null`s, and losing the cast on the first argument must not make any call ambiguous or bind to a different overload. The same goes for `rawQuery`, where the selection args are `null`. The `toString` call on the JSON path is similar: if an `Object`-typed overload exists, the call must still resolve to the intended JSON serialisation. The `instanceof` checks stay as the branch conditions, so null handling is unchanged.

Other files are changing alongside this one. The wrapper signatures or the field types in those files probably have to line up with these call sites, and that needs a look before I build. Otherwise nothing outside these calls needs to move. Table names, queries, `META_TABLE` bookkeeping and the `Log.d` messages stay the same.

For tests, behaviour should be pinned rather than the absence of casts. A test should insert an event and check that the stored body contains the added "event" and "ts" keys and that the row's ts is in seconds. It should run fetch-and-lock, mark-uploaded and unlock and check the status transitions. It should confirm that an empty past table is dropped along with its meta row. Together with a clean compile, that shows the overloads still resolve as before.